Several small defects in GuiContainerImpl cause wrong state and misleading events. Calling setInvisibleGuiContainer(false) still marks the container invisible. The opcTagName property change reports the old and new values in swapped order. When an image changes and no symbol name is set, the code assigns the symbol instead of just notifying listeners. getNumberIsInConnection fails when the link list is absent. A deferred listener registration checks and acts on the wrong container. These should all behave correctly so listeners and persisted state stay consistent.

Going through GuiContainerImpl, I see several independent bugs. setInvisibleGuiContainer ignores its boolean argument and always persists true under "invisible", so a container can never be made visible again this way. setOpcTagName builds its PropertyChangeEvent with t_opctagname as the old value and old as the new one, which is backwards. In the image-setting path, when getSymbolName() is empty, the code calls setSymbol(oldImage). That changes state as a side effect and passes the previous image, when all the comment asks for is to fire a symbol change. I'll fire a "GuiContainer.symbol" event from oldImage to getImageName() directly, which is probably what listeners expect.

getNumberIsInConnection iterates getGuiContainerLinkList() without checking for null. I'll return the zero count early when the list is null, rather than create an empty list, so nothing is allocated on a read path. The anonymous run(GuiContainerImpl gci) callback registers gci as a DB listener but then calls isLink(), getLinkedGuiContainerImpl() and setModelStatusPropertyChangeListener() on the enclosing instance. Every visited container therefore gets wired according to the outer object's type. All of those calls have to go through gci.

Tests should check that setInvisibleGuiContainer(false) persists false, and that the opcTagName event has old and new in the right order. When no symbol name is set, an image change should fire a symbol event without changing the symbol name. A null link list should give a count of 0. For the callback, each child should get link or connection listeners based on its own type.